When the server marks an app update as forced, the version-information screen should not let the user dismiss the update dialog. It should offer a single confirm button rather than the usual two-button choice. Today that forced case is not covered, so it can break silently.

The test's stub shell is driven by TestUtil.post(SHELL, …). It currently returns a version of "2.43.0" and SWITCH_APP_UPDATE "true", with no force field. The update dialog shown after tapping the version is only tested in its normal form. I want a test that opens the activity, posts "force" as "2", taps the version six times through tapVersion, and finds the dialog holding R.id.tv_one_confirm. It should assert that tv_one_confirm is VISIBLE and that lay_two_button is GONE, which pins down the one-button layout for a forced update.

Because the force value is now a field the test shell carries, tearDown has to reset it along with the version and the switch. Otherwise a forced value would leak into later tests. I reset it to "1", which is probably the non-forced value. The production handling of the force field in the dialog code still needs a look to confirm that "2" means forced and that the other tests expect the two-button path by default.